ThemedContent, the recomposition lambda that redraws dayCard, implements functions.Function2 and returns solralia.Unit.INSTANCE. It should implement Kotlin's standard two-argument function interface and return the standard Unit singleton, so Compose runtime code that expects the standard types can invoke and interoperate with it.

Today ThemedContent captures themeState and awards and, when invoked, unboxes the index argument and calls CheckInComposables.dayCard with PagerUtils.interleaveBits(1), whatever was captured. It is typed against an unclear functions.Function2 and hands back solralia.Unit.INSTANCE. Neighbouring lambdas are moving off similar ad-hoc types (fc.p_2, fc.q_2, Qb.D_2.a) onto kotlin.jvm.functions.Function2/Function3 and kotlin.Unit.INSTANCE. So this class probably breaks anywhere a real Function2 is expected, or where the result is compared to the real Unit.

I am only fully qualifying the interface to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. I will not add a shim type or alias, because the aim is to use the standard types directly. Other changed classes had to rename l or j to invoke. Here I still need to confirm that the override is already named invoke with two Object parameters, or it will not compile. The dayCard call and its fixed flag stay as they are. A test should invoke the lambda through the standard Function2 and check that it returns the standard Unit.